A CompanyInfoView row created in code, with no XML attributes, shows both texts fully transparent. Its setters also do nothing visible once the row exists: setLetfText, setLeftTextColor and setRightTextColor store the new value, but the row keeps showing what it had at construction. Rows built in code should get the same default colors as rows from XML, and those three setters should update what is on screen right away, as setRightText already does. Otherwise rows built or changed at runtime look empty or stale.

In init, both colors are read from the TypedArray, with resource fallbacks of color_232f43 for the right and color_text_8992A2 for the left. But all of that runs only when attrs is non-null. The one-argument constructor passes null, so rightTextColor and leftTextColor stay at the field default of 0, which is transparent, and init then applies them to the TextViews. Separately, setLetfText, setLeftTextColor and setRightTextColor only assign the field. The javadoc on setLetfText and setRightTextColor even says the TextViews keep what init set. setRightText, by contrast, refreshes mRightView.

I'll set both colors from the resources at the top of init, before the attrs check. The TypedArray reads then fall back to those same fields. That keeps a single place for the defaults and covers the null-attrs path, rather than duplicating the resource lookups in an else branch. The index-based reads (0 to 3) stay as they are, along with the comment warning that the styleable order must not change. In each of the three setters I'll push the value onto mLeftView or mRightView and update the javadoc to match.

The setters run only after construction, when the views already exist, so touching mLeftView and mRightView there is fine. InfoView has the same null-attrs and left-setter problems, so it gets the matching fix alongside. A Robolectric test should build CompanyInfoView with only a context. It should assert that both TextViews have a text color with non-zero alpha, then call setLetfText, setLeftTextColor and setRightTextColor and check that the left text, left color and right color on screen follow.